The GraphQL response adapters in this project still build on an older adapter layer: the `adapters` package with `ResponseAdapter2` and the static `Adapters` helpers, plus `io.JsonReader` and `io.JsonWriter`. We want the viewer settings adapter, together with the related adapters, moved onto the Apollo Kotlin 3 runtime API. Then the generated code compiles against the library we depend on and no longer needs the old helpers. How the viewer field is read and written must not change.

Right now ViewerAdapter10 implements ResponseAdapter2<ViewerSettingsData> and wraps the "viewer" field. On write it emits the name and then goes through Adapters.obj(CommunityEventAdapter, false). On read it loops over selectName(RESPONSE_NAMES) and sends index 0 through the same wrapper, casting the result to ViewerCommunityEvent. The comment notes that the false flag is shared by both directions, so the written and read forms agree. The type and the reader and writer all come from the old `adapters` and `io` packages. The move is to Apollo 3's Adapter interface, its CustomScalarAdapters, and json.JsonReader and JsonWriter. In place of the static Adapters.obj(adapter, flag) I use the `obj` extension, as CommunityEventAdapter.obj(false). Keeping the same flag on both paths matters, because that symmetry is what the comment is about. Going through the extension, rather than keeping a local shim that copies Adapters, removes the old dependency entirely.

CommunityEventAdapter has to move in step. It switches to StringAdapter for __typename and id, and its nested TypenameAndProfileFragmentAdapter wrapper gets the same treatment. That wrapper used to be wrapped in Adapters.nonNull, and whether the replacement chain still rejects a JSON null for communityEvent needs a look, since its comments depend on it. Several graphql2 adapters need the same import and StringAdapter swap, and RequestStatusAdapter calls change from read/write to fromJson/toJson. A test should round-trip a ViewerSettingsData through toJson and fromJson and confirm the viewer object comes back equal.